Each host of the writing, journal and conversation entry screens uses its own names for the same callbacks: leaving, saving progress, finishing with an entry, sending a draft or comment, and submitting for an assignment. Some names are misleading; a method called showError actually receives the user's final entry. Every host should implement one shared contract whose names say plainly what happens, so the screens can talk to any host the same way.

In this activity, onSubmissionFinished builds a return intent with responseText and replyTo, and showComments calls it after storing the comments. onUnload is empty. onAssetEntrySubmitted handles an assignment submission. onEntrySubmitted returns the typed text, and showError does nothing. The other hosts implement the same five roles under different names: cancelAndClose and submitText in WriterActivity, and onLeave, onComplete and onSubmitDone in SharedWritingFragment. Confusingly, SharedWritingFragment's onSubmit means the draft or comment case, not the assignment case. So an entry screen cannot treat its hosts the same way, and the names hide intent.

I am putting the five callbacks in one interface and renaming them in every host: saveProgress, onDone, onFinishWithEntry, onEntryChanged and onSubmit. An adapter that maps the old names would leave two vocabularies in place, so I rename directly. Method bodies stay as they are. The parameter still called errorTitle is left alone for now, even though it now carries the user entry. The internal call in showComments has to follow the rename. The callers in the entry screens probably need updating as well, and SharedWritingFragment needs care because onSubmit now means something else there. A test should check that each host's renamed callbacks still give the same results, for example that showComments still sets the text and reply target before closing.